The text size settings screen reports its result to the caller with bare numbers, 0 and -1, so a reader has to know that these mean cancelled and OK. The activity result codes should be readable without that knowledge, and the behaviour should stay exactly the same.

Right now `onClick` in the text size setting activity calls `setResult(0)` in two places. One is on the back image. The other is on save when `ReaderStyle.getInstance().loadUiSize()` already equals `savedTextSize`. When the size has changed, it calls `setResult(-1)` and then writes the size with `setUiSize`. Those numbers are the values of the `Activity` constants `RESULT_CANCELED` and `RESULT_OK`. The comment also says "reports 0", so anyone reading it has to decode the number. I'm switching the calls to the named constants and updating the comment to match. The values are the same, so the caller's reload-skipping logic and the decision to write nothing on an unchanged level stay as they are. A small wrapper or enum isn't worth it when the framework already provides these names.

The character creation activity has the same pattern. It calls `setResult(-1)` and needs a comment explaining that this means RESULT_OK, so it gets the same fix. No new tests are needed, because the codes that get returned don't change.